The headline list item is still built on the old headline model type and reads its `title` property. The headline data it receives now comes in a different type that exposes the headline as `text`. The item needs to accept that type so the headline list compiles and shows the right text again.

Right now `HeadlineListItem` takes a `HeadlineModel`. It reads `item.title` in two places: once in `bind`, where it goes into `secondHeadlineView.setTitle`, and once in `hashCode`. The headline data now comes in as `HeadlineItem`, which carries the string as `text`. I could add a `title` alias on the new type, but then the list item would depend on a name the new type doesn't own. So I'll change the constructor parameter type and read `text` in both places. The `HeadlineBinding2` cast and the layout stay as they are.

The comment says `hashCode` covers only the title while `equals` compares the whole item. `equals` probably still compares the `item` fields, so I need to check that it works with `HeadlineItem`'s equality. Items that are equal must still have matching hashes. A test should bind an item and check that the second headline view shows `text`. It should also check that two items with equal `text` give equal hashes.